Screens built on the tab-pager binding cannot reach the layout's history button through the binding. Callers need a field for that view so they can wire up its behaviour. Layouts without a history button must still bind without errors.

Right now TabPagerBaseBinding keeps only what its constructor receives. It stores tvTitle as titleView, tab as tabLayout and the viewPager. The Toolbar argument is taken but not kept, and nothing is stored for a history button. Code that needs that button would have to search the root itself, which ties every caller to the id. I'll add a public final View field and fill it in the constructor with root.findViewById(R.id.history_button). Widening the constructor would break every subclass that calls it, so I'm not doing that.

The field is a plain View, because the button's concrete type may differ between layouts. The catch is that findViewById returns null when the layout has no such id, so callers must handle null. The other binding classes are getting the same kind of lookup fields. A test should inflate a layout with history_button and check that the field is non-null. It should also check that a layout without the button leaves the field null.